The orphan purchase lookup that pairs a store purchase with its matching offer returns its result through an unclear type, `h_2`, built with an unclear `k` factory. That makes the code hard to read and keeps it from composing with standard RxJava operators in the rest of the orphan-purchase flow. It should expose a plain RxJava `Maybe` and behave exactly as before.

Today `FindOfferForPurchase` is a function from a list of `SubscribableOffer` to `h_2<Pair<RaldaViaPurchase, SubscribableOffer?>>`. It picks the first offer whose RaldaVia method's `productId` equals the purchase's `productId`. Offers paid by other methods never match. It always wraps `purchase to offer` with `h_2.k`, even when the offer is null. The neighbouring use cases are moving to RxJava at the same time: `GetOrphanPurchaseUseCase` will call `flatMapMaybe(FindOfferForPurchase(purchase))` on the offers stream, and `FindPurchaseByProductId` returns `Maybe`. So this class has to declare and return `io.reactivex.Maybe`, or it will not fit that operator. I swap the import, change the function-type supertype and the `invoke` return type, and replace `h_2.k` with `Maybe.just`.

I keep the always-emit contract instead of returning `Maybe.empty()` when no offer matches. The downstream `result` step destructures the pair and maps a null offer to empty itself, so moving that decision here would duplicate it. The matching logic stays untouched.

Tests should pin down four cases. A matching offer yields a pair with that offer. No match yields a pair with a null offer, not an empty Maybe. A non-RaldaVia method with the same id is skipped. With several matches, the first one wins.